The character-build code in the main menu and the stats classes is very hard to follow because the names say nothing true about the data. A player's skill levels, attribute point allocations, skill tiers and skill mana costs sit in fields named like key bindings (softLeftKey, fireKey, keyA, ratio0, tenfold3). Experience, HP and MP are stored as "stage", "lives" and "score". The stats helpers have names like saveState, moveTo and applyBonus. Please rename all of these so they match what they hold and do. Gameplay, the menus and the save byte layout must behave exactly as they do now, and existing saves must still load.

The player's build hangs off GameWorld.player.stats.keys, and it is clearly not input configuration. Menu code uses softLeftKey through digitKey as skill levels: MenuController seeds its five skill values from them, and the status screen passes each one modulo 5 to drawLevelBar. keyA through keyE are the attribute points spent on HP, MP, attack, defense and speed. The save writer stores their high bytes at indices 90 to 94 and their low bytes at 138 to 142. ratio0 to ratio4 are drawn as per-skill numbers beside the skill icons. twice0, twice1, twice2, tenfold3 and tenfold4 are printed after manaCostLabel, so they are mana costs. GameState has the same problem: stage is read into a local called experience, lives is HP and score is MP. On UnitStats, stepBudget and turnCount are the unspent attribute and skill points, and ratioHead through ratioTail are per-skill rates shown as a decimal with one place.

Nothing is functionally broken. The cost is that every edit to the status or skill screens starts with decoding which "key" means which skill, and a wrong guess slips through quietly because the types all line up. So the fix is purely a rename across the field on GameState, the members of KeyBindings, the GameState fields, and the UnitStats members and methods. In this file that means saveState becomes a name about collecting the stat values shown in the menu, moveTo becomes assigning the spent points, applyBonus becomes using a potion, and getFirstStat, getSecondStat and getThirdStat become per-stat lookups for attack, defense and speed.

I considered leaving the storage alone and adding comments, or wrapping the old fields in accessors with sensible names. Comments would drift out of date and accessors would double the surface area. A straight rename keeps the structure identical. I'm keeping the KeyBindings class name and the shape of the serialization code, including the existing local variable names in the save writer, so this change stays a mechanical name swap that is easy to review. Those leftovers can be tidied separately.

The real risk is the save format. Every index in the state array, and every shift by 8, 16 or 24, has to stay exactly where it is: 85 to 89 for skill levels, 90 to 94 plus 138 to 142 for the split point values, 95 for level, 96 to 99 for experience, 100 to 107 for HP, MP and the two free-point counters. The matching load path probably reads the same indices under the old names, and I still need to look at it so both sides move together. I also have to keep the skill-slot-to-row pairing intact in drawLevelBar and in the cursor switch, where cases 1 to 5 pick skills 1 to 5.

The rename spreads well beyond this file. It touches UnitStats (constructor tables, createState and the exp bookkeeping), KeyBindings, MenuController, the GameState definition, the save-slot summary that exposes level, and the tests. I'll lean on the compiler to find every stale reference. Reflection or string lookups would not be caught that way, so I'll search for the old names as plain text too.

The existing save/continue test is what should pin this down. It snapshots player position, level, exp, hp, mp, the derived stats, all five point allocations and skill levels, and both free-point counters, then checks the snapshot survives save, exit to title and continue. Its assertions that spending one point on HP leaves hpPoints at 1 and freePoints at 2, and that the slot list shows level 2, should pass unchanged apart from the new names.